The branch in DbHelper that stores a display value by its runtime type casts each numeric value twice: to its wrapper type and then to a primitive. This is noisy and hard to read. The numeric branches should read like the Date and String branches and behave the same.

Right now, when displayValue.value is a Double, Integer or Long, the code casts it to the wrapper type and then to the primitive (double, int, long) before calling saveDisplayValue. The Date and String branches use a single cast. The extra primitive cast only forces an explicit unboxing that the compiler can do itself, so I want each numeric branch to use just the wrapper cast. Since the instanceof check comes first, the value is never null at that point, so dropping the explicit unboxing cannot change behaviour around null.

The risk is overload resolution. Java picks overloads without boxing or unboxing first. So if an overload of saveDisplayValue takes Object or Number, a bare Double argument could now bind to it instead of the double version. I still need to check the full set of saveDisplayValue overloads in this class before I settle on this. If only the Date, String and numeric ones exist, each wrapper resolves to the same method as before, either directly or by unboxing. A test should save one value of each type and read it back, checking that the stored column and value match what was stored before.